The photo chooser dialog only works when the screen hosting it derives from the base activity in its own package. Screens built on the ui.base BaseActivity, probably including the customer service chat, cannot use it. Tapping "take photo" there does nothing, and tapping "pick photo" crashes. Users should be able to take or pick a photo from any screen that opens the chooser, with the same permission prompt and the same denied message as elsewhere. Sending a gallery photo in the customer service chat should then work.

Both buttons in onClick ask the host activity for permissions through BaseActivity.requestPermissions, whose callback receives whether the permissions were granted. For take_photo the host is cast with as?, so on any other kind of activity the call quietly becomes a no-op. For pick_photo it is a hard cast to BaseActivity, so a host from the other hierarchy throws a ClassCastException. The ui.base BaseActivity has its own call, checkAndRequestPermissions, which takes a callback first and then the permissions as varargs. Its callback reports whether the permissions were refused, the opposite meaning.

Making every host extend one base class is a much bigger change than this dialog needs. I'll instead add one private helper that takes the Activity, the permission array and a granted-style (Boolean) -> Unit. It dispatches with a when on the host type. For the ui.base case it inverts the flag and spreads the array into the varargs. Both call sites then go through the helper. The take_photo lambda stays as it is, and the ImagePickLauncher goes in as the callback for the READ_EXTERNAL_STORAGE request. That assumes ImagePickLauncher is usable as a (Boolean) -> Unit, which it already must be, since it is passed today as requestPermissions' callback. The inversion is the easy part to get wrong, so I'll document it on the helper. A host that is neither kind still gets no response, since the when has no else branch. That matches the old take_photo behaviour, but I'll note it.

In the tests, the gallery steps from the complaint flow become a shared pickFromGallery helper. A new case opens the customer service chat, taps through to the chooser, picks a photo, and asserts that the ticket's last message is an image whose URL points at the CDN prefix. That test pins down that a ui.base host now reaches the picker and that its grant is read correctly.